The binding component's accessor for the shared binding adapters is called `a()`. Every generated binding class reaches the adapters through it for outlined backgrounds, image tints, expand and collapse, arrow images and end drawables. The name says nothing about what it returns, so the bindings are hard to read and the component is hard to implement correctly. I want the accessor to have a descriptive name that says it returns the binding adapters, used the same way in every binding class. Behaviour stays exactly as it is now: same adapter calls, same arguments, same dirty-flag masks.

In this payment methods binding, `executeBindings()` goes through `mBindingComponent.a()` for every custom adapter call. That covers `setOutlinedBackground` and `setImageColorFilter` for the root view and the arrow, then, under mask 0x50, `setExpanded` on `layoutExpandable` together with `loadImage` for the arrow. Under mask 0x68 it is `setEndDrawable` on `titleTxt`. The constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)`, and the comment beside it names `a()`. The other bindings I'm touching follow the same pattern: the expandable status item, the place-order note, shipping rates, delivery method and coupon code. The single-letter name gives a reader no idea what the object is, and anyone implementing the component has to guess its meaning.

I'm renaming the accessor to `getBindingAdapters()` at every call site. I'm not adding it as an alias beside `a()`. Two names for one thing would leave the component interface ambiguous, and new code could keep using the opaque one. A clean rename also lets the compiler find every caller, because any binding still calling `a()` stops building once the declaration changes. That matters here since more binding classes use the same accessor than the ones I've listed.

Beyond the call sites, the declaration on the component type has to be renamed too. That is probably `ViewBinder` or an interface it exposes, and I still need to check where it is declared. Every implementation that supplies the adapters object needs the same rename, including any test doubles. The comment in this constructor must say `getBindingAdapters()` so it still matches what `executeBindings()` calls. I'm leaving argument lists and dirty-flag masks alone, including the `loadImage` calls that pass only the drawable with zeros, false and nulls. Pairing `setExpanded` with the arrow image under one mask stays as it is, and so does the `executeBindingsOn(layoutProgress)` call on every pass.

For verification, the main check is that the project compiles with no remaining `a()` references on the binding component. A behavioural test with a recording adapters object should pin down that each binding still makes the same adapter calls with the same arguments under the same flags. One case is toggling the expanded flag in this binding: it should call `setExpanded` and `loadImage` together. Another is changing the color scheme, which should still call `setOutlinedBackground` with 10f.